The dialogs built on the shared confirm/cancel base dialog have drifted apart. PlotDialog and its siblings override hooks under different names, so the base class never calls their confirm or setup logic. They also take @Nullable from javax rather than androidx. The dialog subclasses should follow one base contract and compile against one consistent set of annotations.

PlotDialog extends CommDevDialog. It overrides submit() to read the selected spinner values and populateViews() to map its spinners. The base class now calls initView() from onCreateView after ButterKnife binding, and has an empty onConfirm() hook. The old names therefore no longer match anything in the base class, and @Override on them will fail to compile. PlotDialog also imports javax.annotation.Nullable, which the Android side of the project is moving off in favour of androidx.annotation.Nullable.

The fix is to rename the PlotDialog overrides to onConfirm() and initView() and keep super.initView() first. I won't add adapter methods in the base class that forward the old names, because that would keep two vocabularies alive. HaulManDialog and the listener implementers get the same renames. A test should open PlotDialog, check that the spinners are mapped once initView runs, and check that confirming fills resultValues from each spinner.